The vehicle module does not line up with the consolidated vehicle API. It imports VehicleService from an old package, while the rest of the app is moving to a single shared location. It also overrides MenuProvider members as Java-style getter functions. Point it at the shared service, and bring its title, items, actions and service accessor in line with the Kotlin property style, so the module compiles against the updated interfaces.

NmfrVehicleModule currently imports vehicle.VehicleService and exposes the injected instance through getVehicleService(). It also overrides getTitle(), getItems() and getActions(), returning the tag, the configured module item, and the route map for "/nmfrvehicle" and "/nmfrvehicle/details". Other code is converging on vehicle.api.VehicleService. The network module, repositories and navigator wiring all switch to that import, and CouponValidationService is read as a state property. So this module has to follow. MenuProvider probably now declares title, items and actions as Kotlin properties, which means the function overrides would no longer override anything. I'll convert them to getter-backed vals, keeping the same values and the comment that the route strings must match RouterDispatcherNmfrVehicleModuleNavigator.

For the service accessor I'm using a property, vehicleServiceOrNull, that returns injectedVehicleService. The name hints at nullability, but the type stays non-null VehicleService, so callers should see the same behaviour. Whether that name or type is really intended, and where getVehicleService() is still called, needs a look. Every caller must be updated. A test should check that title is the tag, items holds configuration.module, and both route keys still build the right fragments.